Several branches of TaskDispatcher's run dispatch use local variable names that say the wrong thing about the value they hold. The TaskCompleter in the app-delete branch is called isPlugin. The loaded options are called androidFirebase. The Sentry branches use Hungarian-style names such as mScopesAdapter and mSentryOptions. The feedback dialog is called shakeFeedbackInternal. These names make a dense switch harder to read and review. The locals should be renamed to describe what they hold, and the comment that refers to one of them should be updated to match. Behaviour must stay exactly the same.

TaskDispatcher is a Runnable that switches on a kind byte and casts target and argument to whatever that branch needs. Each branch is short, so the local names carry most of the meaning. Several of them currently mislead. In branch 15, the TaskCompleter that receives the delete result is named isPlugin, which reads like a Boolean. In branch 16, the result of AppOptions.fromResource is named androidFirebase even though it is an options object that goes to CorePlugin.optionsToMap. Branches 23, 24 and 28 use iSentryExecutorService, mScopesAdapter, mFeedbackShakeIntegration and mSentryOptions. The m prefix suggests a field, but these are locals cast from the constructor values. The else branch holds a k2 instance in shakeFeedbackInternal, but the code constructs it from an Activity and calls show() on it, so it is a dialog.

No behaviour is wrong here. The need is readability, and this switch mixes Firebase and Sentry concerns, so clear names matter. I rename each local to reflect its role: task for the completer, options for the loaded app options and for the SentryAndroidOptions in branch 28, executorService, scopesAdapter, feedbackShakeIntegration and dialog. Branch 16 already names its completer task, so branch 15 now matches it.

I could go further and pull each branch into its own named method or replace the byte switch. That would change the file's structure and widen the review surface, and it is not what is being asked. I also leave the cryptic member accesses alone: the fields i, h and j, the calls d() and b(), and the types k2 and m2. Their meaning is unclear from here, and renaming them would touch other files. Only locals scoped to a single branch change, so nothing outside this file is affected.

I need to check for scope collisions. In branch 28 I want the name options. Because it sits inside its own when arm, it cannot clash with branch 16's options. The else branch already declares a local named feedbackShakeIntegration, and branch 28's new feedbackShakeIntegration lives in a separate arm, so there is no shadowing there either. In the else branch, dialog is declared as a nullable var before the try block. The catch block relies on it staying null when the k2 constructor throws, so that d() only runs for a dialog that was actually created. The rename must keep the var and its nullability. The comment explaining that guard names the variable, so I update it to say dialog and leave the rest of its wording alone.

I also confirm the rename does not touch any string. The error message in branch 16 and the "not attached to an engine" message stay byte-for-byte the same. The catch ordering in branch 15 stays as it is, with IllegalStateException treated as success before the general Exception catch. The synchronized block on shakeDetector in branch 28 is also unchanged.

Because this is a pure rename, the existing behaviour is what a test should hold steady. Kind 15 should complete the task with Unit when delete succeeds or throws IllegalStateException, and with the exception otherwise. Kind 16 should set an exception rather than a null result when options fail to load. The else branch should call d() only if the dialog was constructed before the failure. If those tests already exist, passing them unchanged is enough. Otherwise, a test for the kind 15 and kind 16 completer outcomes is worth adding.